The 精选 course-group list is only checked through its first row. Nothing confirms that every row shows its course type or that tapping any row opens its course. The test's expected row count of 4 also disagrees with what the list should hold for group-1; it should be 3. I want the 精选 screen covered row by row, so that a row with a missing type label or a dead tap fails the tests. Audio rows are the exception: they hand playback to the main screen's player instead of opening a new page.

The current 精选 test starts the test backend and opens HomeMenuActivity with GroupUuidKey "group-1". It asserts an item count of 4, checks that the next page is empty, then clicks only the first child's item_ll. It expects VideoSpecialColumnDetailsActivity with CourseUuidKey "col-v1". Every other row goes unchecked, so a row with a hidden type_tv or a click that does nothing would pass. The count should be 3. I still need to look at the group-1 fixture data to confirm that three is what the backend serves.

I'll correct the count and add a test that walks every adapter position. Rows further down may not be laid out yet, and getChildAt indexes recycled views rather than adapter positions. So for each position I'll scroll to it and take the view holder from findViewHolderForAdapterPosition. A row accepts one tap per 400 ms, so I'll settle 500 ms before each click; otherwise the second and later clicks would be swallowed and falsely fail. For each row I'll assert that type_tv isShown, then click the row itself rather than item_ll. Unless the item's getProductType from HomeNewestAdapter is "2", I'll assert that the application shadow recorded a started activity. Audio rows go to the main screen's player and start nothing, so asserting an activity for them would be wrong. I'm not pinning the exact target class per type here; the existing test already does that for the video column, and keeping the new check general avoids coupling it to every destination.